The liked-events list fragment overrides its lifecycle and loader hooks under unclear one-letter names such as a(), k(), b(), c(), d() and android.support.v4.a.c. These don't line up with the support library's Fragment and Loader API, so the overrides probably aren't picked up as intended and the code is hard to follow. It should use the standard support-library names and keep its current behaviour.

Today the fragment's view-creation hook is a(), which grabs the activity via c(), the resources via d(), and creatorId, nickname and pageIn from b(), all before calling super.a(). That order matters because the base class may call back into overrides that use these fields. k() calls super.k() and then checks creatorId against the stored "prefs_creatorId" to decide whether to drop and reload the cached liked events. createLoader returns android.support.v4.a.c<Cursor>. I'll map these to onCreateView, getActivity, getResources, getArguments, onResume and android.support.v4.content.Loader. I'm renaming rather than adding adapter methods that forward to the one-letter ones, because forwarding would keep two parallel APIs alive and wouldn't guarantee the framework ever calls them.

The order has to stay exactly as it is. Arguments are read before super.onCreateView. The cache is still cleared only when the network is available, and the creator check still runs after super.onResume. This only works if BaseListFragment and its siblings rename their hooks in step. CreatedEventsFragment, ChannelHomeEventsListFragment and BaseUserListFragment move to the same names alongside this one. I still need to check that BaseListFragment declares createLoader with the new Loader type, or the @Override breaks. A test should show that onCreateView reads the creator id and nickname from the arguments. It should also show that onResume reloads when "prefs_creatorId" belongs to a different creator, and does nothing when it matches.